In SceneAdapter's getView, a CommunicationTcp object is fetched from app.getComm() and cast on every call, then never used. The same dead local shows up in other adapters too. The work is wasted and the unused import and variable clutter the code and trigger warnings. They should go, with no change in behavior.

Each call to getView in SceneAdapter casts the result of app.getComm() to CommunicationTcp and stores it in a final local, comm. Nothing later in the method reads comm, so the line only adds a cast per row and an unneeded dependency on the Communication package. The rest of the method uses SceneInfoBean and probably SmartCtrl. I'm deleting the local and the CommunicationTcp import. I'm not trying to route anything through comm, because no code path needs it. One side effect goes away: the cast could throw if getComm() ever returned a different type. Removing it can only make getView less fragile. Before deleting I'll check that the variable isn't captured by an anonymous listener further down.

ZoneArmingAdapter, DeviceAdapter and CurtainAdapter have a similar pattern (only ZoneArmingAdapter declares comm final), so I'm cleaning them up the same way. After that, the project should still compile and the lists should render and respond exactly as before. A quick manual check of the scene list is enough. No unit test is needed.